In the lazy-load list fragment, finishing a load-more can wrongly run the refresh path when pull-to-refresh is disabled. It resets the refreshing state and calls onRefreshData even though the user was paging, not refreshing. The list should take the refresh path only for real refreshes or lazy loads, never for a pending load-more.

In this completion handler, after clearing the loading flag and checking that swipeToLoadLayout is non-null, the code enters the refresh branch when swipeToLoadLayout.isRefreshing() is true or when refresh is not enabled. The second clause is meant for lazy loads. tryLoad and autoRefresh use lazyLoad when a() is false, so onRefreshData still has to fire there. But a fragment that disables refresh and still pages also meets that clause when a load-more finishes. It then calls setRefreshing(false) and onRefreshData for what was really a page append.

I'm narrowing the disabled-refresh clause so it applies only when swipeToLoadLayout.isLoadingMore() is false. Actual refreshes via isRefreshing() are untouched. I prefer this to dropping the clause, because dropping it would stop onRefreshData for lazy loads when a() is false. I'll update the comment to match. A test should check that with refresh disabled and load-more pending, onRefreshData is not called, and that a lazy load with no load-more pending still calls it. The code after this branch probably handles finishing load-more and still needs a look.